The product client misbehaves in several ways. When a request fails at the network level, some completions are never called, so callers wait forever. Response bodies are left open. The notification stream swallows I/O errors, never closes its connection, and every new poll starts another stream without stopping the old one. The minimum-revision check ignores the revision it is given when cached device info exists. Its comparison also gets ordering wrong: an equal revision fails, and an older major version with a higher minor version passes. Every request should report an outcome, release its resources, and compare versions correctly.

Today streamNotifications opens an HttpURLConnection and wraps it in a BufferedReader. It emits each trimmed, non-blank line and calls onCompleted at end of stream. The catch for IOException is empty, so a dropped connection simply ends the observable with no signal. Neither the reader nor the connection is ever closed. pollNotifications subscribes with only an onNext consumer and throws the Subscription away. Each call therefore leaves the previous io-thread stream running, and nothing can stop it.

For the stream, I'll declare the connection and reader outside the try and close both in a finally, swallowing any close failure. The IOException goes to subscriber.onError. That means the subscribe call needs an error action; in RxJava 1 a subscribe without one would turn the error into an OnErrorNotImplementedException. Logging it is enough for now. I'll store the returned Subscription in a field and unsubscribe any earlier one before starting a new poll. Inside the read loop I'll check isUnsubscribed and return early. This only takes effect after readLine returns, so a stale stream probably lingers until its next line or until the socket closes. The finally then releases it. Interrupting a blocking read reliably would take more restructuring than this needs.

The OkHttp callbacks have two separate problems. Several onFailure bodies are empty, so the caller's completion never fires on a network failure. Those should report false, matching what a non-2xx response reports. Many onResponse handlers look only at isSuccessful and never touch the body, which leaves it unclosed. I'll close the body at the top of those handlers, where the body is not read afterwards. That includes the tone-touch handler, which only uses the status. In the revision lookup, the non-2xx branch returns early without reading, so it closes the response there. The successful branch reads the body for the JSON, so I leave it alone.

The revision check is the actual logic bug. When device info is passed in, it calls hasMinimumRequiredRevision with the literal "1.7.110" instead of the requiredRevision argument, so other thresholds are silently ignored. The network path splits both strings on dots and returns true as soon as any part is greater. It never returns false when a higher-order part is smaller. It also does not return true when all three parts are equal and there is no fourth part, because it falls through to the shared false at the end. I'll make it a proper ordered comparison. At the first part that differs, the answer is whether the device's part is larger. If all three are equal, the device meets the minimum. I'll also switch from Integer.valueOf to parseInt to avoid boxing.

The existing check that returns true when the revision has more than three parts stays. It now agrees with the equal-parts fall-through, so its result is the same either way. The trailing completion.completed(false) is then reached only after a JSONException. Its comment should say that and nothing more.

Tests should pin down the comparison with concrete pairs against "1.7.110". The identical revision should pass, as should 1.7.111, 1.8.0 and 2.0.0. 1.7.109, 1.6.200 and 0.9.200 should fail; the last one currently passes. A cached device info should be checked against whatever requiredRevision is supplied. For each call whose onFailure now reports, a simulated network failure should yield completed(false) exactly once. For the stream, an IOException should surface as onError, and calling pollNotifications twice should unsubscribe the first subscription.